The PPE repository implementation no longer matches its interface or the PPE API. It uses the wrong parameter and field names and the wrong return type, so the module fails to build. Getting and saving the politically exposed person answer must compile and send the correct session data.

Right now getPPE calls profileAPI.doGetPPE with a named argument entity. The API method takes codPlan, sent as the codigoPlano query, and it expects a non-null cpf, while the session cpf is nullable. savePPE builds SendPPE with entity and ppexposed. I still need to check the SendPPE model, but it probably declares codePlan and isPPE. The override also returns DefaultResponse<*>, while PpeRepository declares DefaultResponse<Any>. The interface takes a non-null String, while the implementation takes String?.

I'll rename the arguments to codPlan, codePlan and isPPE, and return DefaultResponse<Any>. I'll make the interface parameter String? so a missing answer can still be sent as an empty string, as the doc comment promises. I'll make doGetPPE's cpf nullable instead of forcing a value in the repository. A test should check that getPPE sends the session cpf and the selected plan id. It should also check that savePPE(null) sends an empty isPPE along with the plan id.